On the outpatient detail screen, the anamnez popup can show up before the patient's visit and examination data have loaded. If the doctor taps EVET right away, the anamnez screen can open without the patient's TC number, patient id or staff id. The blood group label is also unreliable, because the literal "null" text is not recognised reliably. A JSON null diagnosis list breaks the examination load. A missing HBYS address may not produce its warning. The screen should load everything in an order that gives the anamnez screen complete patient context, and it should handle these cases cleanly.

The screen starts three AsyncTasks in onCreate. As the comment there says, execute() runs them one at a time on the shared serial executor. The current order is AnamnezSonuclariGetirAsync first, then HastaPoliklinikBilgiGetirAsync, then HastaMuayeneBilgiGetirAsync. The anamnez task's popup builds an Intent in its EVET onClick that carries hastaTcNo, personelId and hastaId. The existing comment admits these hold "whatever those tasks have stored by the moment of the tap". The popup can appear while the visit and examination requests are still queued, so a quick tap passes empty or stale values. The fix I want is to start the anamnez task last. Because the executor is serial, its popup then only appears after the other two have run their background work. I'm not adding waiting logic or disabling the button until the data arrives. The ordering guarantee already exists and only needs to be used. I'll update both comments, the one at the call site and the one in onClick, so they describe the new order. The same reordering is going into KlinikDetayActivity, with the anamnez task moved after the clinic task.

In the visit task's UI code, the blood group check compares getKanGrubu() != "null". That is a reference comparison, so a "null" string that comes out of JSON parsing is usually a different object and passes the check. Integer.parseInt("null") then throws on the UI thread. Switching to !equals("null") makes the guard do what it says. The sibling screen has the same comparison and gets the same correction.

In the examination task, the guard on hastaTaniInfoList uses data.get(...) != null. org.json never returns Java null from get for a present key; it returns JSONObject.NULL. A server that sends "hastaTaniInfoList": null therefore gets past the guard and getJSONArray throws, which probably discards the whole examination result. isNull covers both the missing-key and the explicit-null case, and it sits beside the existing has() check without changing behaviour for a real array.

In the task that skips the request when restUrl is empty, the "Lütfen HBYS ayarlarını giriniz." exception is assigned to errorException rather than errorException1. I still need to confirm which field this task's onPostExecute reads. It is probably errorException1, in which case the settings warning is currently written to another task's slot and never shown. Assigning errorException1 keeps the message with the task that produced it.

For the POST that writes jsonGonder, the writer is flushed but never closed. Closing the BufferedWriter also closes the wrapped writer and the connection's output stream. That ends the request body cleanly before the input stream is opened, which the comment below already treats as the point where the exchange completes. It also stops the stream from leaking if reading fails. flush stays as it is.

For testing, a serial-executor check should assert that the anamnez popup's Intent carries non-empty hastaTcNo, hastaId and personelId once the visit and examination stubs return data. Further tests should pin down the following: a kanGrubu of "null", built as a new String rather than a literal, skips the lookup, while "0" shows the first array entry. A JSON body with "hastaTaniInfoList": null still fills the rest of the examination fields. An empty HBYS URL surfaces the settings message in that task's error handling.